The department mapper no longer compiles against the design-system property classes. The margin and checkbox arguments are passed under names the properties do not accept. Department rows in search results need to build again, with checkbox and row clicks still sharing one handler.

In FilteredSecondaryPropertyMapper both builders pass `margin = MarginHorizontalProperty.Grid` into the department properties. The selected variant also builds a `CheckboxProperty` with `isSelected` and `onCheckboxClicked`. The design properties are being aligned on a shared naming: the horizontal margin is `marginHorizontal` in the region, alert, search-entry and toggle mappers and in the previews. The checkbox takes `checked` and `onCheckedChange`, as the secondary preview now constructs it. So these call sites have to follow. I could add aliases on the property classes instead, but that would keep two names for the same thing, which is what the rest of the rename removes.

The values stay exactly as they are. `checked` still receives `selected`, and `onCheckedChange` still ignores its argument and calls `onClick()`. That keeps the comment true that checkbox and row route through one handler. Highlights and titles are untouched. The check is mainly a compile, plus probably a test that a checkbox tap and a row tap each invoke `onClick` once.